The session-loading callback is hard to follow. It extends a base class named ModifierExtKt, takes a SessionHolder, and receives an ActionTracker. Those names say nothing about what the class really is: emoji2's EmojiCompat metadata-load callback. Because it does not extend EmojiCompat's real loader-callback type, it cannot be passed to the metadata loader as it stands.

The class should plug directly into EmojiCompat's loading flow, with types and method names that match what they represent. Its observable behaviour must stay the same. That behaviour covers failure forwarding, installing the tracker and channel, the status update, and handing queued work to the handler outside the lock.

Today SessionSubscriber extends ModifierExtKt and overrides onLoadFailed and onLoaded(ActionTracker). On failure it calls owner.state.fail. On success it stores the tracker on the holder and builds a SessionChannel from the tracker, the state's config and options, and a token source. That source is SessionTokens.forApi34() on SDK 34 and above, and RememberKt.legacyDefault() below. It then drains pending work under the write lock and posts it after releasing the lock. The class is really EmojiCompat's MetadataRepoLoaderCallback, but its supertype and types hide that, so the loader's callback contract and this class are not linked.

I want it to extend EmojiCompat.MetadataRepoLoaderCallback so the metadata loader can accept it directly. That supertype's callbacks are onLoaded(MetadataRepo) and onFailed(Throwable), so onLoadFailed becomes onFailed and the tracker type becomes MetadataRepo. The holder and state types become EmojiCompatHelper and EmojiCompatState. The channel becomes EmojiTextProcessor, and the legacy exclusions source becomes EmojiExclusionsLegacy.legacyDefault(). I could keep a local adapter base class instead, but that would preserve the indirection I am trying to remove. Keeping the SDK 34 branch and the lock-then-post ordering unchanged matters: the behaviour should not move, only the typing.

Other files must follow. The holder's tracker field has to accept a MetadataRepo, its channel field an EmojiTextProcessor, and the state has to be the EmojiCompatState type. Every call site that invoked onLoadFailed has to call onFailed instead. I still need to check where the old ModifierExtKt, SessionHolder and SessionChannel names are referenced. A test should pin three things: onFailed reaches state.fail with the same throwable; onLoaded installs both tracker and processor, with the correct token source on each side of SDK 34; and queued callbacks run only after the write lock is released.